Round with no digit count gives different answers depending on where it is called. In a formula, Round(-2.5) gives -2 for a float but -3 for currency, and the result is a float or currency even though Round is declared to return an integer. The static integer entry points disagree too: the currency one truncates, so 2.7 gives 2. A count-less Round should always produce an integer that rounds halves away from zero (2.5 gives 3, -2.5 gives -3) on every path, so results match and compare as integers.

The count-less branch in Round's evaluation switches on data1.dataType. For type 1 it returns a FloatData built from Math.round, which breaks ties toward positive infinity, so -2.5 becomes -2. For type 14 it returns a CurrencyData scaled to 0 with ROUND_HALF_UP, so -2.5 becomes -3. Type 3 is already an integer and is returned unchanged, and that can stay. The declared result type of the function is 3, but neither numeric branch returns an integer. The static callFunction(double) also uses Math.round, and callFunction(BigDecimal) calls intValue, which truncates toward zero rather than rounding.

I want half-away-from-zero everywhere, because that is what the currency branch and the counted form already do. For floats I could write special sign handling around Math.round, but roundFloat(d, 0) already gives the counted form's tie rule, so reusing it keeps the count-less and count-of-zero results the same. I cast that result to int and wrap it in IntData, which needs the IntData import. For currency I keep setScale(0, ROUND_HALF_UP) and take intValue, returning IntData as well. callFunction(double) moves to roundFloat(d1, 0), and callFunction(BigDecimal) gets the same setScale-then-intValue, with its javadoc changed from "integer part" to "rounded integer". Values beyond the int range still wrap when cast. That is an edge case I am not changing here.

A test should check that Round(-2.5) evaluates to "-3" and that Round(2.6) produces dataType 3. Ideally it also covers 2.5 giving 3 through the currency path. Any SQL generation for Round probably still needs a look to confirm it rounds the same way.